The consignment-market product search (the search screen and the search-list tab) imports its search contract, model and presenter from scattered top-level packages with unclear names. These types should live in the bradelia feature package, so both screens share one clear home for the search code.

Right now the search activity imports BradeLiaSearchModel from b0, BradeLiaSearchPresenterImpl from c0, and BradeLiaSearchPresenter and BradeLiaSearchView from y. The search-list fragment pulls the same names from fleacontract, fleamodel and fleapresenter. These packages tell a reader nothing, and they sit apart from the rest of cc.topop.sellevan.ui.bradelia. I am putting the contract, model and presenter under ui.bradelia.contract, ui.bradelia.model and ui.bradelia.presenter, next to the existing adapter package. Then both screens point at the same definitions, and there is no second copy that can drift.

In this file only the imports change. The class names stay the same, so call sites in the activity should compile untouched. Anything else that still imports from b0, c0, y or the flea* packages has to be found and moved over too, and the old packages can then probably go. A test should pin down that a new search asks for page 0 and that load-more asks for the next page.